Sharing from the text editor breaks on current Android versions: the image is saved, but the share is handed a plain file path, which newer systems reject or other apps cannot read. Picking a photo also crashes when the gallery or file app gives back content with no file path behind it. The flash overlay shown during a capture should go away once saving finishes, and each capture should produce its own new file in the save folder. The text and quote editors should both share reliably and accept photos from any picker.

Right now `SaveImageTask.onPostExecute` builds the share intent with `Uri.parse("file:///" + result)`. On newer Android that exposes a raw file URI to another app, which the system refuses. Even where it gets through, the receiving app has no read access to our storage. Nothing in `onPostExecute` hides `flashLayout`, so the capture flash probably stays on screen. In the photo picker result, the code queries `MediaStore.Images.Media.DATA`, calls `moveToFirst` and reads the column straight away. If the provider returns a null cursor, or a row without a path, that breaks before `photoFile` is ever built.

For sharing, I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I could relax the StrictMode VM policy instead, but that only hides the exposure and still leaves the receiver without read access. The manifest provider entry and its paths resource still need a look, so that `MenuActivity.saveDir` falls under a declared path. Otherwise `getUriForFile` throws. I'll hide `flashLayout` at the top of `onPostExecute`, so it goes away whether or not a file came back. Just before starting `SaveImageTask`, I'll set `tempFile` to a fresh `File` in `MenuActivity.saveDir`, named from `System.currentTimeMillis()`, so every capture gets its own file.

For picking, I'll move path resolution into a shared helper in `util` that takes the context, the URI, the possibly-null cursor and the column name. It returns the DATA path when there is one. Otherwise it copies the content stream into a local file and returns that file's path. I could decode the bitmap directly from the content stream, but the rest of the flow relies on `photoFile` and its `exists()` check, so handing back a real path leaves that code alone. The helper also has to close the cursor. `QuoteMainActivity` has the same share and pick code, so it gets the same treatment.

The tests should pick a photo through a content URI with no backing provider, so the query answers null and only an input stream is registered. They should then check that the photo view still shows the 300-pixel-wide bitmap. A share test should check that the capture lands in the save folder and that the share intent carries a content URI with the read grant.